Several Robolectric tests open an activity (the mini-app browser in the call-screen test, chat home, call and chat windows in the others), make their assertions, and end with that activity still live. Work it started, such as page callbacks, posted runnables and services, can keep running after the test finishes and leak into the next test or hit torn-down state. Each of these tests should end only after the activity it opened has been wound down and its pending work has finished.

Right now the mini-app call test builds MiniAppBrowserActivity with buildActivity(...).setup().get() and keeps only the activity, so nothing at the end of the test can move its lifecycle forward. It posts the requestCall message, runs the call screen, feeds the result back, waits until the page's last evaluated JavaScript starts with "hamromini_sdkjs.requestCall_3(", checks it contains "isCompleted":true, and then returns with the browser still resumed. The other tests in this set have the same shape. The cause is that setup() hands back an ActivityController, and we throw the controller away.

I want one shared helper in the TestWaits utilities, next to waitUntil and waitFor, called settle. It takes the controller and shuts the activity down. It probably also drains the loopers, so a test cannot return while an activity or its callbacks are still running. That means keeping the controller in a local (page) and calling settle(page) as the last step, after the assertions. Calling destroy inline in every test would repeat the same code and skip the draining. Other files need the same treatment: ChatHomeTest keeps a field, ChatCallTest keeps callScreen, and ChatServiceTest's openChatFromNotification returns the controller. I put settle after the assertions so a failed check still reports its own error first. The existing assertion on isCompleted stays as it is.